The card registration form's binding class no longer matches the card registration view model and will not build. It still expects an expiration-date wrapper type where the view model now offers a plain LocalDate. It calls getters the view model does not expose under those names, such as back/next button text, click signals, remember-me and a "processing" flag. Its local copy of the view model is initialised from itself. The binding needs to compile and read the view model's real members again: the expiry year and month text, the error and dismiss events, and the came-from-splash flag. The title colour must follow whether the expiration date currently fails validation.

In executeBindings, after copying and clearing the dirty flags, the method declares a local CardRegisterViewModel named viewModel and initialises it from viewModel. In Java that refers to the local being declared, not the field, so the compiler rejects it as a variable that may not have been initialised. Qualifying it as this.viewModel is the whole fix there. Every later read in the method goes through that local, so nothing else has to move for it.

The bigger problem is drift between the binding and CardRegisterViewModel. The binding imports app.cardregister.ExpirationDate and types the expiration date observable, its change handler and the onFieldChange cast in case 7 as ObservableValue<ExpirationDate>. The view model hands out an ObservableValue<LocalDate>, so I switch all three places to LocalDate and import org.threeten.bp.LocalDate. The other reads call getBackButtonText, getNextButtonText, getBackClickEvent, getClearClickSignal, getSubmitClickSignal and getRememberMeEnabled. I map each one to the member the view model exposes in that slot, all still to be checked against CardRegisterViewModel:
- getExpirationYearText
- getExpirationMonthText
- getYearErrorEvent
- getNameErrorEvent
- getDismissEvent
- getRegisteredFromSplash

I update the "read viewModel.x" comments alongside so they stay truthful.

I could rename the locals too (ViewModelBackButtonText, ViewModelClearClickSignal and so on), but I deliberately leave them. The dirty-flag masks, registration ids and the onFieldChange switch are all keyed to these slots. Renaming the locals would touch many lines without changing behaviour and would make the change harder to review. The names are now misleading, which is worth a follow-up, but not here. Registration ids 4, 6, 15 and 22 and their masks stay as they are.

The expiration date's title colour used to read a processing ObservableBoolean off the date observable. ObservableValue now exposes getHasErrorField, an ObservableBoolean that validate sets whenever the validator runs, alongside hasErrorSubject. That is the right signal for the title: it should turn to the error colour when the date fails validation, not while something loads. I read getHasErrorField, keep registering it under id 22 so changes still arrive through the existing field-change path, and reword the comment. A missing expirationDate or error flag counts as no error, so color7 is selected.

Null handling stays as it is. A null view model leaves every read null or zero, so rememberCheck stays hidden because the count of 0 is below 1. A null expirationDate leaves the error flag null and the boolean false. hasErrorField is a final field, so it is never null once the observable exists, but I keep the guard to match the surrounding code. If no validator is set, the field stays false and the title keeps its normal colour. That is acceptable, but the view model should attach one, probably via setValidator, for the colour to mean anything.

Beyond this file, CardRegisterViewModel must actually expose those getters with the types the binding casts to. The layout XML probably needs the same renames if it references the old names. I still need to look for any other reference to ExpirationDate. A test should bind a view model whose expiration date validator rejects a value, call forceValidate, and assert the title colour switches away from color7 and back once the value is valid. It should also confirm that year and month text and the splash flag reach the bound views, and that a null view model binds without crashing.